The member screen's view model no longer builds against the current app preferences and lifecycle APIs. It still reads the planet id, the signed-in user and the stored planet the old way, and extends the base view model through an import that no longer resolves. It should compile again and keep choosing the planet and the invite permission exactly as before.

MemberViewModel reads AppPrefs.planetId and AppPrefs.user as properties and calls AppPrefs.planetPref.getPlanet(). The preferences object now probably exposes these through getPlanetId(), getUser() and a plain get() on planetPref, so those reads must follow. The logic stays the same. If the stored planet id equals the one from SavedStateHandle, the planet comes from planetPref; otherwise it comes from GridCache.getPlanet. canInvite is true only when there is a user with hasInvitePermission() and the current planet is the one being viewed. A null user still yields false through the elvis fallback.

The base class must now come from androidx.lifecycle.g1_2. What that name stands for is unclear. Importing it under the alias ViewModel keeps the class header and the rest of the file unchanged, which beats renaming the supertype in place. Other callers of the old AppPrefs properties probably need the same update. A test should check planet selection for a matching and a non-matching id, and canInvite with no user, a user lacking permission, and a user on another planet.